The build-change filter test cannot exercise a real state change. It puts a made-up "open" property on stone, which stone's states do not have. The test should use a block state whose property actually toggles, so it checks that a state change on an existing block is not a build change.

Today the test builds an anonymous Property named "open" and calls setValue on stone's default state. Stone's state definition does not declare that property, so setValue rejects it and the test fails before the filter runs. The anonymous subclass also skips Property's abstract members, so it may not even compile. The PAINTING_MARKER block has the same mistake: it sets HORIZONTAL_FACING without adding it in createBlockStateDefinition. I am fixing that one alongside this test.

I do not want to define a custom block just for this test. Instead I use a vanilla block that already has a boolean property: the oak fence and its "north" connection. I obtain it through BooleanProperty.create("north"). That should resolve against the fence's own property, probably through property equality, but the lookup still needs a check. The test should pin down three cases. A new block replacing air counts as a build change. Flipping the boolean on the same block, off the relay, does not. The remaining assertion covers what happens when the carriage is on the relay.